The plugin builds its text with Adventure classes relocated under its own libs package, so the Components it makes are a different type from the server's own Adventure. Those Components cannot go straight to server and player APIs. The plugin should use the server's Adventure types directly, so that nothing has to be converted at that boundary.

Today this file imports Component, ClickEvent and the MiniMessage Placeholder resolver from ai.resourcepack.dialogs.libs.kyori.adventure. That means every component it builds belongs to the plugin's relocated Adventure and not to the server's net.kyori.adventure. I am switching these imports to net.kyori.adventure. The code that uses them should compile unchanged, because only the package changes. The dialog-building file and the platform file, with its serializers (BungeeCord, legacy, plain), get the same swap, and the new click actions class imports from net.kyori.adventure from the start. One file left on the old package would mix the two Component types and fail to compile where they meet.

Imports from libs.common and libs.dialogruntime stay as they are; only kyori moves. Still to check: the build's shading config must stop relocating and bundling Adventure, and MiniMessage and the serializers must be present at runtime on every server the plugin targets. Otherwise loading will fail with missing classes. A test should render a MiniMessage string that uses a Placeholder and a click event, and confirm the result is a net.kyori Component that a player accepts.